When an upload finishes, the service writes the video's upload uuid into the file's metadata properties. In doing so it wipes every other detail already stored there, such as the content description and size. The upload should only add its mark and leave the existing details untouched.

In UploadService, after a finished upload, the code builds a fresh Properties object, sets upload_uuid on it and hands it to PropertyUtils.storeProperties for the file's path. Since the store replaces the metadata file, any keys written earlier by other parts of the app are lost. Examples are content_desc and content_size, which probably come from whoever recorded or edited the video. The fix is to start from PropertyUtils.loadProperties(task.getFile().getPath()), then set the uuid and store. I prefer this to adding a separate merge helper because the load/store pair already exists. I still need to check that loadProperties returns an empty set when no metadata file exists yet.

In the upload test I set content_desc to "Low tide" before sharing. After the uuid appears, I assert that the description survives and that content_size equals the file's length. The test does not set content_size itself, so it pins the size recorded elsewhere. It shows the upload keeps both a user-set key and one it never touches.